The respawn panel reaches into the client's internals, through the local player object, to learn whether the player is respawning and which slot they hold. Other UI and command code is moving to one client-side state access point. The panel should read both facts there, so it no longer depends on how the client is organised inside.

Today RespawnPanel goes through game.getClient().getLocalPlayer() at three points. Twice it calls isRespawning(): once to blank the timer label and once to choose the "Respawning..." text. Once it calls getSlot(), to see whether a standby player is a spectator. The same kind of deep chain through getClient() is being replaced in many other classes with game.getClientState(). BigBombPowerup and LowHealthCheck, for example, now get the local slot from getCurrentPlayer(). I want this panel to do the same. I will read the respawning flag from getClientState().isRespawning() and the slot from getClientState().getCurrentPlayer(). The panel's logic stays as it is.

The null check on mySlot and the SPECTATOR comparison stay. getCurrentPlayer() can probably return null before a slot is assigned, as BigBombPowerup's check suggests. I still need to confirm that the client state's isRespawning() means exactly what the local player's flag meant, and that getCurrentPlayer() returns the same slot getSlot() did. A test should check three cases: the timer label is empty while respawning, the "Respawning..." text appears, and a standby spectator with no slot does not throw.